Several fragments are cluttered with explicit casts on every findViewById call, and some still import XRecyclerView without using it. The IDE and lint flag these as redundant casts and unused imports, which buries real warnings. I want these screens cleaned up, with no change in behaviour, so the build output stays readable and the view-binding code is easier to scan.

Right now NotificationFragment, along with its NotiHolder, casts each findViewById result to the field's type: XRecyclerView, Toolbar, TextView, SimpleDraweeView and AppCompatTextView. Since findViewById became generic, returning T extends View, those casts are redundant. The compiler infers the target from the assignment and inserts the checked cast anyway. So dropping them keeps the same runtime behaviour, and a wrong id or type still fails with a ClassCastException at the same assignment. The XRecyclerView import also looks unused here. OtherAppDetail3Fragment still calls setPullRefreshEnabled on recyclerView after losing the same import, so the field is probably declared in BaseFragment or elsewhere. Before removing the import I still need to confirm that nothing in this file names the type directly.

I'm applying the same treatment across the sibling fragments for consistency. That covers OtherAppDetail3Fragment, PromoCodeFragment, MoreAppFragment, PrivacyFragment, OtherAppFragment and TeamDetailFragment, where the cast on res.getData().get(0) also goes, provided that list is typed. The one edge case is a findViewById result used without an assignment target, such as a chained call. That would still need a cast or an explicit type argument, but every call touched here is a plain assignment. Nothing behavioural needs a new test. The check is that the project compiles, lint no longer reports these warnings, and each screen still inflates and binds its views.